In PlayerActivity, the local lists that hold the tab titles and their fragments are named with a leading underscore, which does not follow normal Java local-variable naming. They should get plain camelCase names so the code reads consistently and is easier to maintain. Behavior must not change.

Where the article detail response is handled, the code builds a list of three tab titles ("目录", "简介", "图文") and a matching list of fragments: the existing fragment, a PlayerDescribeFragment built from describes, and playerImageFragment. It then passes both lists to dataBinding.tab.init along with the other arguments. The comment above them says they are matched by position. The underscore prefixes on _titles and _fragments are unusual for Java locals, and their origin is unclear. They look like member or temporary names, so I want to rename them to titles and fragments.

This is a pure rename inside one block. The only uses are the two declarations and the init call, so those three spots change together. The order, length and contents of the lists stay as they are, as do all the other init arguments. I still need to confirm that no other local or field named titles or fragments is already in scope there, so the rename does not shadow anything or fail to compile. No new test is needed beyond checking that the three tabs still show the right fragments.